The home screen's top header still uses the old helper classes for the status-bar height and for the login check. The other home views are moving to the consolidated utility classes, and this header should do the same. The status-bar spacer and the message button have to keep working exactly as they do now: logged-out users go to login, logged-in users go to their messages.

Home1View reads the status-bar height through SystemUtil.getStatusBarHeight and sizes the spacer inside its RelativeLayout to that value. When the message view is clicked, it checks UserInfoManager's user id and opens Login2Activity if the id is empty, or MessageActivity if not. Its sibling views, Home2View, Home3View and HomeParkView, are switching to CommonUtil, UserPrefs and DateUtils under app.util. Leaving this header on the old classes would keep those packages alive only for one caller. HomeFragment is also moving to the homepage package, so that import has to follow.

The direct replacements are CommonUtil.getStatusBarHeightPx and UserPrefs.getClientId. Home3View already uses getClientId as its logged-in signal. I am assuming it is empty when logged out, the way getUserId was, but I should confirm that before relying on it. I am also assuming getStatusBarHeightPx returns pixels, which is what LayoutParams.height expects. A test should check two things: that an empty client id opens Login2Activity and a non-empty one opens MessageActivity, and that the spacer's height matches the status-bar height.